The publish-review screen has no navigation destination of its own. Opening it from the navigation graph means whoever hosts the graph has to decode the route arguments, build the view model, and wire up the callbacks. The screen should be reachable through the "PublishReviewRoute?args={args}" route, with its arguments passed as JSON. Picking a card should go through the analysis history, and the published review's detail should replace the page.

Today PublishReviewPage takes a PublishReviewRoute, a back callback, a navigation callback, an add-card callback, a fourth callback, and a view model. Everything that calls it has to assemble those pieces itself. The sibling screens are getting small destination wrappers that take onBackClick and a NavHostController: PublishTenderRoute creates its view model on the back stack entry and navigates to "TenderHistorySelect", and PublishTopicRoute reads "feelId" from the current entry. I am giving this page the same shape. The wrapper reads the "args" string from navController.currentBackStackEntry and decodes it with Json and PublishReviewRouteSerializer inside remember, so the decode runs once rather than on every recomposition. It then builds the view model with PublishReviewViewModelFactory, passing it the route and the controller.

If the argument is missing, the route is null, and the page and factory must accept that; I still need to check that they do. The add-card action goes to "TenderHistorySelect". The follow-up navigation uses NavCallbackLambda with the value 7, which I assume is the review-detail jump, though I should confirm it. The fourth callback is a no-op. A test should check that a JSON args string decodes to the same route, and that a missing argument does not crash.